Fragments built on BaseFragment have no direct way to reach the layout inflater they were created with, or the intent of the activity that hosts them. A fragment hosted in an activity often gets its data from that activity's extras. Ported page code expects both to be available.

Right now BaseFragment keeps a context, the view model and rootView. In onCreateView it uses the inflater it is passed to inflate requestLayoutId(), then lets that inflater go. A subclass that wants to inflate item views or headers later has to call LayoutInflater.from(mContext) on its own or store the inflater itself. Pages that used to be activities also call getIntent() to read their extras, and a Fragment has no such method. So I'll add a protected mInflater field, set it in onCreateView before inflating, and add a getIntent() that returns requireActivity().getIntent(). The new BaseLazyFragment already keeps mInflater the same way, so the two stay in line.

Edge cases: mInflater is null until onCreateView runs, so initData and onCreate code must not use it. getIntent() throws if it is called while the fragment is detached, just like getActivityContext(). A test should check that mInflater is not null by onViewCreated and that getIntent() returns the host activity's extras.